In HomePageFragment2's touch handling, the root container taken from AiHostActivity is held in a one-letter local named `z`. That makes the gesture-interception logic hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the context is an AiHostActivity, the handler fetches getRootContainer() into a ViewGroup called `z`. It then calls requestDisallowInterceptTouchEvent(true) on it in both branches of the BrowserSettings.isCebianShuqianEnabled() check. The comment above already says both branches make the same call. The opaque name is the only problem here; anyone reading it has to look back to work out what `z` refers to. Renaming it to `rootContainer` matches the getter and makes the intent plain.

I am deliberately not collapsing the identical branches. Merging them would be a behavioural-looking edit that deserves its own review, and this pass is purely about names. The same kind of cleanup is happening alongside in other classes, where `str` and `str1` become meaningful names. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and touch passthrough to the WebView behaves as before.